Our generated protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated across many files. The intent is unclear to readers and easy to get inconsistent. We want every codec to use one shared, named definition of the tag layout.

In KeyListProtoCodec, as in the other codecs, the field number is taken as tag >>> 3, and in the default branch the wire type is taken as tag & 7. The comments explain the layout, but the numbers themselves carry no meaning. The same pattern appears in Signature, HistoryProof, HistoryProofVote, HookExecution, HookDispatchTransactionBody, Key, RoyaltyFee, SignedTransaction and FileID codecs, and probably in more. I will route all of them through a field-offset constant and a wire-type-mask constant on ProtoConstants. I prefer that to a per-class private constant or a small helper method, because the layout is a protocol-wide fact and one shared home keeps every codec consistent.

The values stay 3 and 7, so behaviour must not change. The switch still matches on the full tag, the field-number-0 check still throws, and the wire-type validation still sees the same value. ProtoConstants needs the two constants, and each codec needs the matching import if it is in a different package. I still need to check that. Existing round-trip and malformed-input tests should pass unchanged. A small test that checks the constants decode tag 10 as field 1 with wire type 2 would pin down the layout.